The custom ID photo size bottom sheet has fallen out of step with the code around it. The size screen now keeps its chosen size as a public property under a different name. The toggle, window-inset and binding APIs it relied on have been reworked. The number-parsing helper it used is going away. The sheet needs to compile and behave as before against these: switching between millimetres and pixels, treating empty or non-numeric input as incomplete, and writing the confirmed size back to the screen. It must also stop crashing when a callback arrives after its view is gone.

Right now IdPhotoSizeDialog implements ToggleStateListener and receives unit changes through onStateChanged. It calls WindowEdgeHelper.applyWindowInsets to keep the content clear of the keyboard and parses the width and height fields with DoubleParser.parseIntOrNull. On confirm it writes the result into the activity's selectedSize through copy. It also uses binding everywhere as if it were always present. The activity side has moved on. IDPhotoSizeActivity now exposes cutSize as a public var where it was private before, and the selectedSize the sheet reaches for no longer fits. The toggle view now reports through ToggleListener with onToggled, and the insets helper now offers setupImeInsets. Each of these is a rename or a replacement the sheet has to follow.

The binding is the part that needs care rather than renaming. The base bottom sheet probably now hands out a nullable binding, which is sensible because toggle, focus and confirm callbacks can land after the view is torn down. I could sprinkle safe calls through every method. A single early return at the top of initData, onToggled, confirmSize and updateFocusHighlight is clearer. It shadows binding with a non-null local, so the rest of each body reads as before. If the view is gone, there is nothing to update anyway, so returning quietly is the right behaviour.

For parsing, I want to drop the shared DoubleParser dependency rather than look for its successor. Kotlin's String.toIntOrNull already gives what the comment in confirmSize promises: null for empty or non-numeric text, which leads to the complete-info toast. I still need to check whether the old helper accepted anything toIntOrNull rejects, such as surrounding whitespace or a decimal like "35.0". If it did, users typing those would now get the toast. The range checks that follow are unchanged, and so is the "WxHmm" label built from the real millimetre values.

The write-back keeps its null behaviour. It becomes cutSize?.copy(targetWidth, targetHeight, label), so when the activity has no size yet, it stays null instead of a new one being invented. The WidthFocusListener and other focus listeners, and the hint text set on toggle, should need no change. The other side needs a look, though. IDPhotoSizeActivity must still assign sizeActivity when it opens the sheet, now that it brings in IdPhotoSizeDialog from its new location. The layout's toggle view must also call setOnToggleListener with the new interface.

A test should cover several things. Toggling sets isPixelUnit and swaps the hints. Confirming with empty or letter-only fields shows the toast and leaves the activity's cutSize untouched. Confirming valid values in range replaces cutSize with the copied width, height and millimetre label. A null cutSize stays null. Calling confirmSize, onToggled or updateFocusHighlight after the view is destroyed returns without an exception. Focus on the width field highlights the width layout, and any other focus highlights height.